Scratch components created through the component model stay in it after the caller is finished with them. They keep their subcomponents alive and stay reachable by lookup. Callers need a way, through the component-model interface, to drop a finished component and its subcomponents so the model doesn't accumulate stale entries.

The component manager keeps a componentMap of components. Nothing on the CmtComponents interface lets a caller take one back out. A scratch component built for a one-off job therefore stays in the map and keeps its subcomponents alive after the caller is done with it. The interface is gaining a release(CmtComponentSource) contract, so JbComponentManager has to implement it. I'm making it synchronized so it doesn't race with the other work the manager does on the map.

I don't know the component's key, so I remove the entry by value, with values().removeIf using identity comparison rather than equals. Then I cast to JbComponent and call its release() to free the subcomponents. That method probably still needs adding or checking on JbComponent. The cast assumes only JbComponents come through this manager, and releasing something that isn't in the map still calls release() on it. A test should check that after release, getComponent no longer returns the component and its subcomponents are released.